The dialog click listeners use misleading or meaningless names. In the detail error finish listener, the field named "dialog" actually holds the owning error-dialog runnable, and the click parameters are named "dialoginterface" and "i". Renaming these makes the code readable, with no change in behaviour.

Today DetailErrorFinishListener stores a DetailErrorDialogRunnable in a field called dialog. Its onClick(DialogInterface dialoginterface, int i) reaches dialog.loader.view and finishes that view's activity. The name dialog reads as if it were the DialogInterface, so the standard parameter name is taken by a field of another type. I rename the field to owner and the constructor argument to runnable. The click parameters become dialog and which, the names DialogInterface.OnClickListener conventionally uses. The finish call itself stays the same.

DetailErrorRetryListener has the same field and parameter shape, so it gets the identical renames and the two stay consistent. The other dialog click listeners take dialog and which as well, except ChoiceDialogClickListener, which takes dialog and position, and their local names get cleaned up the same way. Behaviour does not change, so the useful check is that everything compiles and the finish and retry buttons still close or reload as before.